In the level 5.1 length activity, the countdown fields are named baseLength and offset, and other fields have misleading names like lastLevel, pendingStatus and extraImage. They actually hold the total time, the time used, random choices and the standings image. Rename them to say what they mean, so the timer and scoring logic can be read and maintained without guessing.

The timer task sleeps a second, bumps activity.offset and posts message 0. Once offset reaches baseLength it posts message 2, the time-up dialog. So offset is really the seconds used and baseLength is the total allowed. The answer listener also adds baseLength/10 to offset on each miss, and the time tool takes 10 off it. The handler passes offset on as "usedTime" to the next level. A comment even has to explain this. Renaming to usedTime and totalTime makes the code say what it does. lengthLimit becomes remainingTime. I keep its comment saying it is computed only once at construction.

This is a rename only, so every comparison and every piece of arithmetic stays exactly as it is. The timer task, the activity fields, the answer and time-tool listeners, the handler and the test's accessor lambdas all have to change together. Other classes probably still read these fields and need a look. The existing test should still lose the game with the same 2880.0 score and star2.